The country spinner screen needs a continue button underneath it. That bar should carry the usual "Continue" label. It should be disabled when the caller says so and show a loading state while a submission is running. A tap should run the caller's submit action. At present nothing in the shared switch-style composable dispatcher can draw this bar, so the screen has no way to move forward after a country is picked. The bar should look and behave like the app's other solid primary buttons, so the flow stays consistent.

SwitchLambda is a single Function2 that picks one of the composable calls 0 to 28 by caseIndex. Any other index runs the default perks branch, which reads fourth as the BoltonStatus and third as a Function0. Each constructor fixes caseIndex and fills the four Object slots. invoke casts those slots to whatever types its case needs, so a mismatch only shows up as a ClassCastException at invoke time. No case currently draws a plain continue button, so the spinner screen has nothing to hand to its bottom slot.

I'll add case 29 rather than write a separate lambda class, because the existing pattern in this file is to grow the switch. The new constructor takes enabled, loading and the submit Function0. It stores them in first, second and third and leaves fourth null. The order matches how the case reads them back. The case resolves the label with StringResources_androidKt.stringResource(R.string.continue_btn, ...) through the same composer. It then calls PrimaryButtonsKt.BonnetButtonSolid with a null modifier, the label, the two Booleans, the Function0, the composer, 0, and 1 as the trailing int. I'm assuming that trailing int is the default mask that lets the null modifier fall back to its default. I need to confirm this against the signature of BonnetButtonSolid. Like the other cases, the changed argument is cast to Integer and unboxed even though it is otherwise ignored.

The main edge case is the default branch. Any code that today builds a SwitchLambda with index 29 expecting the perks fallback would now get the button instead. I should search the callers for that, though it's unlikely. The enabled and loading values are boxed into Object slots and cast back to Boolean. That is fine as long as nothing else writes a different type into first or second for this index. The Javadoc on the class and on caseIndex, plus the comment on the default branch, need their range changed from 0 to 28 to 0 to 29 so they stay accurate. The imports for StringResources_androidKt, R and PrimaryButtonsKt have to be added. The spinner screen's body, elsewhere, then needs to construct the lambda with its state and submit handler.

A test should build the lambda with enabled false and then true, and with loading false and then true. It should check that invoke renders a button labelled with the continue_btn string. It should check that tapping runs the submit action only when the button is enabled. It should check that the loading state is passed through. It should also confirm that caseIndex 30 and negative values still reach the default perks branch.